CustomTabsModule does not compile as it stands. Every factory method checks its parameters with `Intrinsics.h(...)`, but the file never imports `Intrinsics`. The name `h` also says nothing about what the check does. Other files in the project use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This module should do the same so it compiles and reads consistently. Every method should keep rejecting a null argument with the same parameter name as it does today. The module wires up custom tabs, the paywall URL handler and in-app messaging, so these null checks need to be kept, not dropped.

Each factory in CustomTabsModule starts by null-checking its parameters with `Intrinsics.h(value, "name")` and then constructs its object. The objects are CustomTabManagerImpl, CustomTabsPackageHelperImpl, PaywallUrlHandler, and the result of `InAppMessaging.Companion.create(context)`. There is no import for `Intrinsics`, so that name does not resolve, and `h` is an unclear method name. Related files are moving the same way. NetworkUtilsKt replaces `v17.h` with `Intrinsics.checkNotNullParameter`, and FragmentWebViewExtensions replaces `NullChecks.checkNotNullParameter` with it too. The consistent target is therefore the real Kotlin runtime class.

I will add `import kotlin.jvm.internal.Intrinsics;` and change every `h` call to `checkNotNullParameter`. The argument order and the string labels stay exactly as they are. That covers five calls in createCustomTabManager, one in createCustomTabsPackageHelper, four in createCustomTabsManager and one in createInAppMessaging. I could write a local helper or use `Objects.requireNonNull`. But the Kotlin runtime check throws the exception Kotlin callers expect for a null parameter, and it keeps the parameter name in the message. A local helper would just recreate the same unclear indirection, so I won't go that way.

The constructors and return values stay the same, and so do the checks, which still run before any object is built. The comment saying createCustomTabsManager needs the CustomTabManager from createCustomTabManager still holds, because nothing changes in how the two depend on each other. I'm not sure whether anything else in the package still calls `Intrinsics.h` or a similar short alias. That needs a grep, because any leftover would fail to compile the same way. I also need to check that the Kotlin stdlib is on this module's compile classpath. Since other Java files here are taking the same import, it probably is.

For tests, I want to call each factory with a null argument, one parameter at a time. Each call should throw, and the message should name that exact parameter, for example "featureFlagManager" or "context". With valid arguments, each factory should return an instance of the expected concrete type, such as PaywallUrlHandler from createCustomTabsManager.